The shared dialog click handler in `DialogClickListener.onClick` is hard to read and review. Its local variables have generic or numbered names such as `i`, `str`, `config2`, `dialogHolder2`, `dialogHolder3`, `dialogHolder4` and `listener2`. None of these says what the value holds, so every branch has to be traced by hand to see which dialog or setting it touches. I would like the locals in this method to have names that describe their role. The behaviour must stay exactly the same: the same preferences are written in the same order, the same dialogs are dismissed, and the same callbacks fire.

`onClick` switches on `this.kind` and casts `payload` to a different holder type in each case. One case maps the checked radio button id to a date pattern, with "dd-MM-yyyy" as the fallback. It writes that pattern to "date_format", then builds a second `Config` to write "use_24_hour_format", and then invokes a `Function0`. Other cases dismiss an optional `AlertDialog` and invoke a callback. One of them passes the checkbox state from `DeleteConfirmationDialogViews` to a `Function1`. Another calls `onAnswer` with an empty string, 0 and false before an optional dismissal.

The problem is only readability. The names carry no meaning. `str` is the chosen date pattern, and `config2` exists only to write the 24-hour flag. The `dialogHolder` numbers follow the order of the cases and say nothing about where each dialog comes from. `listener2` is the holder for the checkbox dialog. The parameter `i` is what the platform calls `which`.

I plan to rename the locals in place. `i` becomes `which`, `str` becomes `dateFormat`, and `config2` becomes `hourConfig`. In the resource-helper case the dialog becomes `helperDialog`. In the checkbox case the holder becomes `checkboxHolder` and its dialog `checkboxDialog`. In the answer case the dialog becomes `stateDialog`.

I considered going further: folding the radio-to-pattern chain into a lookup table, or reusing `config` instead of building a second `Config` for the flag. Both would change structure or object creation, and that is more than the task asks for. I'm deliberately keeping the second `Config` instance and the apply-then-invoke order. The comment says both edits are queued before the callback runs, and the rename must not disturb that.

The switch has cases whose names do not change. A rename must not collide with a name declared in one of those cases, because they all share one block scope. `dateFormat`, `hourConfig`, `helperDialog`, `checkboxHolder`, `checkboxDialog` and `stateDialog` are new names, and I still need to check the unchanged cases for clashes. `which` must not shadow any field the method reads.

The field names `listener.e`, `helper.secondary`, `checkboxHolder.e/f/g` and `dialogState.dialog` stay as they are. Renaming them would reach into other classes, and nothing outside this method needs to change. Because this is a pure rename, behaviour tests should pass untouched. Still, a test worth having would check three things. First, each radio id maps to its pattern and an unmatched id keeps "dd-MM-yyyy". Second, both preferences are written before the callback. Third, the dismiss-then-invoke cases tolerate a null dialog.